Edition screens for different publications fight over one shared "editions downloaded" callback. When two publication pages are loaded side by side, or when the main screen loads the default publication's editions at startup, the newest request takes the callback. The other screen never learns its list finished, so its refresh spinner can hang or its list stays stale. Each publication's edition screen should reliably hear about its own download.

Right now the refresh path in Fragment_Edition_Basic assigns its listener to the single static ReaderManager.mEditionsDownloadlistener before calling downloadEditions(publicationGuid). refreshFinished and onDestroy clear that field only if it still holds this fragment's listener. With one slot, a second fragment, or the main activity's new startup call to downloadEditions for the default publication, replaces or clears the first one's listener. ReaderManager already declares an IndexedHashMap mEditionsDownloadlisteners keyed by publication GUID, and it is now initialised eagerly. So I register under publicationGuid instead. In refreshFinished and onDestroy I remove the entry only if the mapped listener is still mine, so a newer fragment for the same publication keeps its registration. Two fragments for the same GUID still share one slot, and the last one to register wins. That is acceptable because they wait on the same download.

ReaderManager's dispatch side probably needs to look up the listener by GUID when a download completes. I still need to check that, and to check whether anything else reads the old single field. A test should open two publications' edition screens together and check that both stop refreshing and show their lists. It should also check that a screen loads correctly after the startup download of the default publication.